The ETA screen's countdown is hard to follow. The field that holds the remaining seconds is called just `x`, so the class comment, the thread's comments and the tick handler all read as "counts down from x seconds" and "x == 0". Someone reading the timeout logic has to trace the field to learn what it means. The "continue" button handler in the dialog also copies its dialog argument into a pointless local before cancelling it. I want the countdown state named for what it holds and the handler simplified. Behaviour must stay exactly the same.

Today `ShowETA` keeps the countdown in a public `Integer x` that starts at 10. A background thread loops while `x >= 0` and `rolling` are both true. It sleeps a second, then posts to `mHandler`, which decrements `x`, writes it into `counter`, vibrates, and auto-accepts when `rolling` is still true and `x == 0`. The logic works. The name just says nothing, and the comments that explain the cross-thread timing (the check runs on the worker while the value changes on the UI thread) are harder to read because they keep saying "x".

I'm renaming the field to `secondsLeft`. It describes the value directly, and it fits the comments that already talk about ticks and seconds. I'll update every use: the declaration, the loop condition, the decrement, `setText`, the zero check, and the comments in the class Javadoc and the thread body. I'm not changing the type, the starting value of 10, or any comparison, so the tenth tick still reaches 0 and triggers acceptance. The field is public, so other code could in principle touch `x`. I still need to search the project for outside references before renaming, though I probably won't find any.

Separately, the positive-button lambda of the `continua` dialog assigns `di` to a local `DialogInterface dialoginterface` and calls `cancel()` on that. I'll call `di.cancel()` directly. After that the `android.content.DialogInterface` import has no use, so it goes, provided nothing else in the file refers to the type. The clickability and colour resets on `accept` and `cancel` that follow stay as they are.

Since this is a pure rename and a cleanup, a test should pin down that behaviour is identical. The counter shows 9 down to 0 over successive ticks. Auto-accept fires exactly once at zero if no button was pressed. Pressing a button, which clears `rolling`, prevents the auto-accept even if one more tick is already posted. The continue dialog still dismisses and re-enables both buttons.